Activities are meant to be locked to their default orientation, but when the device already happens to be in that orientation at creation the lock is sometimes never applied, so the screen can still rotate. Also, failures in queued pending tasks vanish silently, which makes them hard to diagnose.

In onCreate, unless this is an Android O translucent activity, I call setRequestedOrientation(getDefaultOrientation()) only when getResources().getConfiguration().orientation differs from it. Those two values probably come from different constant sets: the configuration reports the current physical orientation (the Configuration.ORIENTATION_* values), while getDefaultOrientation probably returns an ActivityInfo.SCREEN_ORIENTATION_* request. For portrait both are 1, so an activity created while the device is upright skips the call and is never locked. The real question is whether the requested orientation already matches, so I compare getRequestedOrientation() instead. That still avoids a redundant call when the lock is in place, and it works whatever the device is doing. A test should create a portrait-default activity on an upright device and check that getRequestedOrientation() equals the default afterward.

In the pending-task runner, the catch block resets pendingState to IDLE_STATE but discards the exception, so a failing task vanishes. I keep that recovery and print the stack trace so failures show up in the log.